The accessible description for the clip-download action in chat updates is built with a chat error-formatting helper, though it is not an error message. Build it with the app's shared string-joining utility instead, so the label reads exactly as it does today.

In `ChatUpdateAction`, case 0 sets the content description. When `z` is true, it passes the prefix "تنزيل المقطع إلى الجهاز (", the text `str` and ")" to `ErrorFormatter.format`. Otherwise it uses `str` unchanged. The comment says `format` places the text between the prefix and ")". So the only reason this semantics code depends on `app.chat2.ErrorFormatter` is plain three-part concatenation. Other places are moving to one shared helper in `app.dispatch.Bits`: `SuspensionContent` switches from `StringTemplate.concat`, and the media files switch from `r.v_2.c` to `Bits.wrap`. I want this caller to use the same helper, so the description no longer depends on an error formatter.

I swap in `Bits.concat` with the same three arguments, replace the `ErrorFormatter` import with `Bits`, and leave the `z`-false branch alone. Before trusting the output to stay identical, I still need to check that `ErrorFormatter.format` does nothing beyond joining, such as trimming or handling a null `str`. I also need to check whether anything else still uses it before retiring it. A test should set `z` true and assert the description equals prefix + `str` + ")". It should also set `z` false and assert the description is `str` itself.